The start-journey tests skip several things a member does. Nothing checks that the home screen's wellness bubble opens a screen listing the tips held in the app's configuration. Nothing checks that a signed-in member without her magnetic card can get a visit permit, or that her obligations-and-approvals requests list the case the service holds and open it with its status. Please cover these journeys on a realistic phone screen. Also, screens are only drawn when a test remembers to draw them. Every wait for a view to show should see the screen drawn, as a device draws it.

The test class walks a member through the app with Robolectric. It builds each activity from the intent the previous screen fired, taps views by their text, and waits with awaitShown, which polls runUntil for up to 100 rounds until find locates a view matching a predicate in the decor view. It never draws. Tests that need layout call draw themselves, as the family-member picker and the timeline steps do today. That is easy to forget, and a view that needs a measured, laid-out list to appear would never show.

So I want awaitShown to call draw(activity) on every round before it searches. The wait then behaves like a device that keeps drawing while data arrives, and a list that fills after a request gets laid out as it fills. A single draw at the start would not be enough for that. With this in place, the explicit draw of the picker goes away, because its next step is an awaitShown. The timeline step that used to call draw(records) goes straight to tap and then a runUntil around scrollTo, with no awaitShown. I still need to check that tap and scrollTo work on a screen that has not been drawn. If they don't, that step needs a draw of its own.

In the main journey I add the wellness check right after the bubbles container is confirmed visible. It scrolls the bubbles list to the wellness bubble and taps it. It then builds WellnessActivity from the intent the main screen fires and waits for "Eat well", a tip from the configuration. This pins the bubble's routing and that the tips come from configuration rather than from a screen that stays empty.

The permit and requests journey gets its own test. It starts on the main screen, opens the drawer and taps "Visit without magnetic card", which must send the member to sign in first. After the login result comes back, the member is picked as Dana and MelbeRenActivity opens. Tapping "Card lost" has to post to the visit_without_card endpoint for member 123456782. I check that through the server log rather than trusting the screen. I then wait for the date view to show a date in the dd/mm/yy form followed by more text. The assertion message carries the server log, so a failure says what was actually requested.

The second half opens "Obligations and approvals" and then its all-requests item, and builds TimelineActivity. It picks Dana, scrolls the timeline recycler until the case's status label appears, taps it, and expects MelviRelActivity next. This leans on the timeline's fixes elsewhere. The visit summary click now sets isLoadingDetails to true, which the drawer observer reads to show the type sheet. The requirements mapper now puts the fixed filter items from FilterItemProvider first when showPending is off. Those probably matter here, though I'll confirm the requests flow actually passes through them.

The new test runs with the w411dp-h891dp qualifiers, a phone-sized screen. The timeline's list takes whatever height its header leaves. On a default-sized screen the list may get too little height and lay out no rows, and the scroll would then never find the case. The edge cases are timing ones: the request may not have finished when the tap happens, and the list may not have filled when the search runs. Every wait therefore polls with a bound, and none assumes the first frame is complete.